When a MiniSplitActionDetail is built from another split action detail, the eco mode, breeze-away, custom dry, custom dry percentage and fan percentage settings are lost. Every device setting should carry over, so that actions based on an existing one keep the user's configuration.

There is a constructor-style initializer that copies fields one by one from mSplitActionDetail. It copies counters such as fpTrySuccessCounter and turboTrySuccessCounter and ends with devLastModeBeforeFp. The newer device fields devEcoMode, devBreezAway, devCustomDry, devCustomDryPercentage and devFanPercentage are never copied, so the new object keeps its defaults for them. The cause is probably that these fields were added to the class later and this copy block was not updated. The fix that fits the existing code is five more assignments that use the source's getters, in the same style as the rest. I still need to check that those getters exist on the source type and that the field types match.

Nothing else in this file needs to change. I should check for other copy or mapping paths, such as a reverse conversion or serialization, that might have the same gap. A test should build a source with non-default values for all five fields, run this copy, and check that each value carries over, including the custom dry percentage and fan percentage.